When a round-trip flight range falls wholly in a year other than the current one, for example both dates next January, the departure date comes out with the current year instead of that year. The hotel check-in date has the same fault. Both dates should show the range's real year.

Right now formateTwoDateForRoundTrip parses both dates as they are only when each is longer than six characters. Otherwise it appends the current year to both. The date header includes the year on both dates when the range crosses a year, on neither when both dates fall in the current year, and on the end date alone when both fall in another year. That last case sends a short start date such as "Jan 5" into the current-year branch, so the departure gets the wrong year. The return date, which already has its year, probably gets a second year appended there.

The fix is to give a short start date the end date's year whenever the end date has one. I do this by copying the end date's text from its last comma onward. Both dates then take the existing parse-as-is path, and the current-year fallback stays for when neither has a year. I prefer this to changing the fallback, because that branch is correct for its own case. The same logic lives in HotelFragment's formatChickInAndChickOut, so it gets the identical guard and a corrected comment. Tests for both screens should pick next January 5 through 12 and assert the next year on both the start and the end date.